The inventory setup screen no longer builds against the rest of the project. It loads avatars through image-loader types and methods with unclear short names instead of the image library's public API. It also overrides lifecycle hooks and calls an application-context accessor under names that no longer line up with the shared activity base and application class. As a result, this activity and its sibling screens and adapters fail to compile, and the screen can't be opened. It should build again and behave as before: it prefills in edit mode, shows the default avatar when no URL is given, and sends the user to login on token errors.

Right now SetInventoryActivity holds its avatar loader and display options as fields of types d_2 and c_2. It gets the loader from a static d_2.a() and builds options through a chain of single-letter calls, then displays the head image with imageLoader.a(...). It overrides initTitle, initView, loadData and initListener from BaseActivity. In its error branches it calls WorkCloud.getAppContext(). Every one of these names is unclear, and together they tie this screen to identifiers the rest of the project is moving away from. The same code shows up in ShareCompanyActivity, AreaStockAdapter and CompanyShareAdapter, so I'm treating this as one coordinated rename rather than a local fix.

For the image loading, the correct target is the Universal Image Loader public API. The loader comes from ImageLoader.getInstance(), and the options come from a DisplayImageOptions.Builder. I need to map each chained call by position. The first drawable call is showImageOnLoading and the second is showImageForEmptyUri, both using pic_head. The two boolean calls are cacheInMemory and cacheOnDisk, both true, and the final no-arg call is build(). The display call becomes displayImage, with the same four arguments including the ImageFadeListener. The adapters follow the same mapping, so this screen should match them exactly and not change any behaviour. I'm keeping the existing guard: when the URL is empty, the screen sets pic_head directly and never starts a load.

For the lifecycle hooks, I'm overriding initTitleBar, initViews, onExtraInit and initData. The @Override annotations are what make this work. If I get a name wrong, the compiler rejects it instead of leaving a silently unused method. The base class probably declares exactly these names, but I still need to check BaseActivity to confirm their visibility and when each is called. The mapping of initListener onto initData reads oddly, since it only attaches the submit button's click listener. I'm keeping that body unchanged and just moving it under the hook the base class actually calls. I'm not tempted to merge it into initViews, because the sibling activities follow the same hook split.

One detail is easy to miss. Edit mode, where jumpKey equals "修改虚拟仓", triggers the prefill by calling the data hook directly from initViews. That call has to be renamed together with the method, or it will point at something that no longer exists. Inside the hook, the super call also needs to become super.onExtraInit(). It still needs a look whether the base class also calls onExtraInit on its own. If it does, edit mode could issue the fetch twice, and create mode could fetch when it shouldn't.

For the application context, WorkCloud.getContext() replaces getAppContext(). It appears in the -4/-5/-6 token branch, where it is used for the toast and for clearing user data. It also appears in the default branch that toasts the server message. This pattern repeats in three request callbacks in this file. I'll update all three so nothing still references the old accessor.

To verify, the first thing is that this file and its siblings compile. Beyond that, a test should check four things. In edit mode, the screen requests the record with the stored user id and productId and fills the form. In create mode, the inputs start empty. A blank head_img shows pic_head and doesn't call the loader. A response code of -4, -5 or -6 clears user data and starts LoginActivity with jump_key set to "token_error".